The billing model in the `iab` package still points at the old locations of the shared billing and utility classes (`Config`, `XPlayer`, `AModel`, `AModelActivity`, `ValidationListener`). Those classes now live under the `GLiveHTML` tree. The model should build against them and work with the billing screens again.

`BillingModel` extends `AModel` and implements `Config` and `ValidationListener`. It takes those from `GLUtils` and `billing.common` directly under `GloftHOHP`, and it also uses `XPlayer` and `AModelActivity` from there. The billing screen in `iab` now imports `XPlayer`, `AModelActivity` and the other billing classes from `GLiveHTML.GLUtils` and `GLiveHTML.billing.common`. `AModel` and `HTTP` also sit under `GLiveHTML`. So this model would probably either fail to resolve or extend a different `AModel` from the one `XPlayer` and the new `HTTP.setModel` expect. I retarget those five references, including the fully qualified `ValidationListener` in the `implements` clause, to the `GLiveHTML` packages. `Device` is different: the screens still take it from `com.solsatra.android.GAND.GloftHOHP.GLUtils`, so it stays where it is.

I am not re-exporting or aliasing the old packages. That would keep two parallel `AModel` hierarchies and invite type mismatches. Whether the old classes have any remaining users still needs a look. A build check should confirm that a `BillingModel` created by the activity can be passed into `new XPlayer(device, model)` without a type error.